In the review screen's bottom bar, the navigation indicator bar keeps its own width and does not follow the space left between the function selector and the buttons. It should stretch to fill the width the selector and buttons leave, and shrink when that width is small, so its indicators stay visible and laid out.

Right now the bottom panel places the ImpactMatrixPanel holding getUiNavigationAcquisition() in column 1, anchored WEST, with no fill and no weight. Inside that centre panel, the navigation component spans all the columns, also with no fill. Under GridBagLayout, with no fill and zero weights, each cell stays at its content's preferred size. So the indicator bar never takes up spare width, and when width runs short the layout has nothing it can narrow. I give both placements HORIZONTAL fill and a weightx of 1. The centre panel then takes the leftover width of the bottom panel, and the navigation component takes the full width of the centre panel. The selector and the non-opaque filler column keep their current CENTER placement with no weight. I keep the existing overload of addComponent that takes anchor, fill and weights and don't switch to some other layout.

Fill alone only covers the growing case. GridBagLayout falls back to minimum sizes when space is short, and UiNavigationSwitcher's minimum is probably its preferred width, so it would refuse to shrink. That class should report a minimum width of 0 and keep its preferred height. A test should resize the review view and check that the navigation component's bounds reach the buttons when there is room, and that it narrows without clipping the selector when there isn't.